The profile module registers the auth interactor through a separate definition object instead of the inline lambda form that its neighbouring beans use. Make it a plain factory like the others, so the registration is readable at a glance and consistent across the module.

In `ProfileModuleRegistrar.registerBeans`, every bean is registered with an inline lambda except `AuthInteractor`. That one passes `definition = AuthInteractorDefinition(this)`, a helper built with the module definition, which probably calls `get` on it. The comment above says definitions resolve their `get` calls from this module when the bean is created, not when it is registered. An inline lambda already behaves that way, so the extra indirection buys nothing. It also hides which implementation is built and which dependency it needs.

I'll replace it with `factory<AuthInteractor> { AuthInteractorImpl(get()) }` and import `AuthInteractorImpl`. I still need to confirm that the constructor takes exactly one injected dependency and that this module can resolve it. If `AuthInteractorDefinition` has no other users, it goes. A test should resolve `AuthInteractor` from the profile module and check that it is an `AuthInteractorImpl`. It should also check that each resolution returns a new instance, since this is a factory.